The event screen's view model no longer builds against the current shared model and manager APIs. The user bank, the event type and the LiveData observe helper now expose Kotlin properties and renamed callback parameters, so getter-style calls and the old argument names fail. Bring this view model in line so the app compiles again, with no change to how bets, markets or background images behave.

This view model still calls userBank.getTotalAvailable() and eventType.getKeyId(). It wires liveDataMarkets.on with onUpdate and onChanged, and it passes trailing lambdas to betfairManager.getEventTypeImageReference and userBetManager.getBetsInProgressByEvent. The model classes now expose totalAvailable and keyId as properties. The observe helper now takes callbackTryAgain for the retry path and onComplete for the delivered value. Other view models and adapters are moving to these same names, so I follow them here rather than add local wrappers or aliases. Aliases would keep two vocabularies alive.

For the two manager calls I pass the lambda inside the parentheses instead of as a trailing lambda. This is probably because those functions now take another function-typed parameter after the success callback, and a trailing lambda would bind to that last parameter. I still need to check each signature to confirm the argument lands on the success slot. The insufficient-bank check keeps its meaning: the whole available balance is still compared against configAmountBetMin with a strict less-than. A test should pin three things: that branch at, just below and above the minimum; that a retry reissues requestGetMarkets; and that the markets reach onCallbackGetMarkets.